Repairing an installation of FundeWeb 2.0 from the FTP repository fails. It breaks as soon as the version folder holds anything other than numbered packages, such as the `servidores` and `dominios` folders. Even when it gets further, the result is wrong:

- Update packages are unpacked into the wrong place.
- The `dominios` files are fetched from the wrong folder.
- A file that cannot be downloaded causes a crash instead of a clear message.
- The commands an update ships with are never applied.

A repair should rebuild the same installation that a clean install plus all updates would give. It should stop cleanly and explain why when something is missing.

Today the repair thread lists every entry in the parent version folder on the FTP server and calls `Integer.parseInt` on each name to compare it with `versionReparacion`. The repository now also has `servidores` and `dominios` folders next to `0`, `1` and `2`, so the first non-numeric name throws a `NumberFormatException` and the repair dies. Yet there is already a branch inside the loop that handles `servidores` specially, so that folder is meant to be processed. The filter needs to accept `Constantes.SERVIDORES` explicitly, and accept other names only when they are all digits and within range. That keeps `dominios` out of the main loop, since it is pulled in as a companion of `servidores`. It matches the `\d+` guard the FTP controller is getting for listing updates.

Inside that `servidores` branch, the `dominios` listing is downloaded with `rutaVersion`, which still points at the `servidores` path. The retrieve calls would ask for the dominios file names under the wrong directory. I build the path from `getRutaFTPPadre()` plus `/dominios` instead.

Downloads also fail badly. `client.retrieveFileStream` returns null when the server refuses the file, and the next `fis.read` throws a `NullPointerException` with no useful text. I throw an `IOException` that includes the file name and `client.getReplyString()`. I also stop ignoring the result of `descargarFicheros`. A negative value means the download failed, so the loop returns instead of going on to unpack a half-downloaded version and mark it installed. I should still check how `descargarFicheros` turns that exception into its return value and whether the user gets the message; I expect it is caught there and reported.

Unpacking is the other half. `descomprimeFicheros` always extracts into the repair root. That suits package `0`, whose entries carry the full `FundeWeb/2.0/...` prefix. Update packages are probably built relative to the 2.0 folder, so they need to land under `Constantes.RUTA_INTERNA_FW2`. I pass a boolean that is false only for folder `0`. `servidores` also counts as an update here, so its entries end up inside FundeWeb/2.0.

Repair also never runs a version's operations file, while updates do. Before unpacking, I run `ControladorComandos.ejecutaComandos` on `Constantes.FICHERO_OPERACIONES` in the repair path if it exists, then delete it so the next version does not run it again. Running the operations before extracting probably mirrors the update flow. It means deletes and text replacements act on the previous state, not on the freshly unpacked files. `borrarFicheroDirectorio` is called even when the file does not exist, and I need to confirm it tolerates that.

A test against the test repository should run a full repair and check several things: no error dialog appears, and the ini ends with `-Xmx1024m`. `viejo.jar` should be gone, the servidores and dominios config files should sit under FundeWeb/2.0, and each version should be marked installed. A second case should point at a version whose file is missing and check that the repair stops with the reply message instead of an NPE.